Cloud backup reads of our recorded files can stall partway through. When one file ends late in a read and the next file's entry starts near the end of that read's buffer, the following reads never report the end of the data. The backup then hangs instead of finishing. Backup reads should always run on to the end, however the file boundaries fall across reads, and a regression test should guard this case.

In MultiFileHelper.readFiles, each call resets byteOutputStream and then fills up to min(byteArray.size, maxReadSize) bytes, up to one copyBuffer per pass. entryOffset is not cleared at the start of a call. It probably records where the current zip entry begins inside byteOutputStream. So when an entry starts near the end of one read, the next read starts with an empty stream but still carries that offset. The offset then points past data that is no longer there, and the loop's progress or size accounting goes wrong. I infer this is why the caller never gets -1. The fix is to set entryOffset to 0 next to byteOutputStream?.reset(), so the offset always refers to the stream it indexes. I could try to adjust the offset at the point where an entry is opened, but the problem is the stream being cleared between calls. Resetting both in the same place is simpler and covers every path. I still need to check whether other code reads entryOffset between calls and expects it to survive.

The test should rebuild the failing layout. It prepares the read through CloudBackupFile, adds a 36,670-byte file and then a 50,000-byte file with a long name, and reads with a 64 KiB buffer. It asserts that readFiles returns -1 within 30 calls, which is far more than two files need, and it calls MultiFileHelper.reset() afterwards so other tests start clean.